The posting composer's contract interfaces carry numbered names: PostingContracts3 holds the header presenter, PostingContracts5 holds the screen View, Presenter and BottomController, PostingContracts6 holds the settings presenter, and PostingContracts7 holds the text presenter and mention span. Nothing in these names says what each contract covers, so a reader has to open each one to find out. I want each of these contracts named after the part of the composer it serves: header, screen, settings and text. Every implementer and user across the posting package should refer to the new names, with no change in behaviour.

Today PostingPresenter takes a PostingContracts5.View in its constructor. It holds nullable references typed as PostingContracts3.HeaderPresenter, PostingContracts7.TextPresenter, PostingContracts6.SettingsPresenter and PostingContracts5.BottomController, and its setters take the same types. The numbers carry no meaning, and this is the cause of the confusion. PostingContracts5 in particular mixes the screen's View, its Presenter and its BottomController, which makes it the screen-level contract. I plan to rename the four holders to HeaderPostingContracts, PostingScreenContracts, SettingsPostingContracts and TextPostingContracts. The header, settings and text names then sit next to their implementers, HeaderPostingPresenter, SettingsPostingPresenter and TextPostingPresenter. The unnumbered PostingContracts and the existing PostingSettingsContracts stay as they are. They already have names, and merging them into the renamed holders would be a larger restructuring than this needs.

I'm renaming the holders rather than moving their nested interfaces to top level. That keeps every reference in the same Outer.Inner form, for example HeaderPresenter, View and MentionSpan, so each use site only needs its qualifier changed. It also avoids clashes with the same-named nested types in PostingContracts, such as HeaderPresenter, which HeaderPostingPresenter implements from both holders. Typealiases for the old names would keep the numbered identifiers alive, which defeats the point, so I'm leaving them out.

The edit has to reach every reference. That means the imports and parameter types in PostingArgumentsHelper, PostingPostResponseHelper and PostingAttachmentsHelper. It also means the supertypes of PosterBottomPanel, TextPostingPresenter and its Span, HeaderPostingPresenter, SettingsPostingPresenter, PostingFragment and the PresenterContract interface, plus the source files of the holders themselves. Other modules may import the old names too, so that still needs a search. No behaviour changes, so no new test is needed. A full compile is the real check that no old name remains, and the existing composer tests should pass unchanged.